Several screens touch view-binding fields through explicit casts such as `as TextView`, `as Button` or `as MaterialButton`, even though the binding already exposes those types. The casts are noise and will break quietly if a layout widget changes type. Use the bound views directly, with no change in behaviour.

In the resend timer's case 2, for `ActivityCKYC`, the finish path casts `binding.tvResend` and `binding.timerText` to `TextView` before setting `isEnabled` or `text`, and the tick path casts `binding.timerText` to `TextView` before setting `text`. View binding probably generates these fields with their concrete widget types already, so the casts add nothing. If a layout later swaps, say, a `TextView` for another widget, a cast like this can compile and then fail at runtime. Without the cast, the compiler would report the mismatch. I drop the casts and call the properties on the binding fields directly. The timer strings ("00:00 sec", "00:" + seconds + " sec") and the enable logic stay exactly as they are.

The same pattern shows up in the CKYC callback, the dispatch task (including redundant `result as ActivityResult` casts), the mobile-number handler and the KYC step handler. I clean those up together. I leave `ActivityBankAccountDetails.sendOtpButton`'s cast alone for now; its declared type still needs a look. This is a pure refactor with nothing new to test, so the existing build and behaviour checks are enough. The things to confirm are that the resend button is re-enabled and the timer text reads "00:00 sec" on finish.